The event handlers in the address presenters use locals with unhelpful names such as bool, addressBool, address, model2, b, i and type2. These names make it hard to tell which bundle or flag belongs to which event. Rename them after what they hold, so the address flow is easier to read and review. Behaviour must not change: event types, bundle keys and UI callbacks stay the same.

In the "getAddressSearchFinish" case of AddressBasePresenter, onEventMainThread reads the "sucess" boolean into a local called bool. In "syncConsigneeAddressFinish", the bundle is held in a local called address, and its "isSucceed" flag in addressBool. Both values are forwarded straight to onPredictionsLoaded and onAddressLoaded. The logic is fine. The names just don't say which event result they carry, and address reads like the domain object when it is actually a Bundle. I'll rename them to searchSucceeded, syncBundle and syncSucceeded. jdAddress and addressType already read well, so they stay.

I'm leaving the misspelled "sucess" key alone, because the sender has to match it exactly. Fixing the spelling would be a separate change on both ends. The same cleanup runs through the sibling presenters and interactors: model2 becomes editInteractor, the numbered event and bundle locals get real names, and parameters like mLat and b are renamed. Those callers need checking so that each new name fits what is actually passed in. Any stale comments that name UI methods should be corrected too. Nothing here should change behaviour. A test only has to confirm that each event still delivers the same keys and values, in the same argument order, to the view callbacks.